The picker tests drag by a fifth of the picker's height per row, but the picker's rows are a fixed height (40dp), not a fifth of the view. So a drag can move the selection by the wrong number of entries, and the tests no longer check the real behaviour. The drag helper should move exactly the requested number of rows.

The drag helper in OldMessageCentreTest sends a down, a move and an up event. The move's offset is rows times the picker height divided by five, which assumes the view is split into five equal rows. TimePickerView does not work that way. It draws only the middle row and one neighbour on each side, spaced by its rowHeight field, and dragging changes the choice by one entry per row height. I believe rowHeight is 40dp, but I need to confirm that in the view. If it is, any picker whose height is not five times 40dp gets the wrong number of rows from a drag, and that error gets worse now that select wraps the index instead of clamping it.

I'll compute the offset as rows times 40 times the display density from the picker's resources. Reading rowHeight directly would need reflection or a new accessor, and nothing else in the test needs one. The test should pin down that dragging by n rows moves the selection by exactly n entries. It should also cover a drag past the end of the list, which should now wrap around to the start.